The log-out test for the TV auth chain does not show that signing out empties anything. The chain's guide location cache and both placement repositories (the v1 rows and the v2 placements) are hand-written stubs. Each one only appends a label to a list, and the test asserts on those labels. A regression where the real caches keep their entries after log out would pass unnoticed. The chain should use the same cache and repository classes the TV graph uses, and the test should show that their stored entries are gone once the user logs out.

Right now AuthChain builds the log-out use case with three anonymous objects. One implements EpgLocationsByChannelCacheRepository, one implements domain.PlacementRepository and one implements placementdomain.PlacementSource. Their clear(), clearCache() and cancel() only add "epg locations", "placements v1" or "placements v2" to a public `cleared` list. LogOutUseCaseTest then compares that list to the three labels in order. This pins down call order against stubs and nothing more. Nothing ties those calls to the preference files where the guide and placement caches live, so the test says nothing about what a user actually keeps after signing out.

The comment above the stubs gives the cause: the guide's location cache and the placement repositories were not in the build. They are available now. The real classes do not yet present the interfaces the log-out use case takes, though, so the chain cannot hand them over directly. That gap has to close in the classes themselves. EpgLocationsByChannelCacheDataRepository should also implement app.epg.EpgLocationsByChannelCacheRepository. PlacementRowsCacheDataRepository should implement domain.PlacementRepository, with clearCache() delegating to its existing clear(). ContentService should extend placementdomain.PlacementSource so the v2 placement repository can be passed where a PlacementSource is expected. ContentService already declares cancel(). I still need to check that the v2 repository's cancel() really empties its placement cache, because the new test depends on it.

I could keep the stubs and write to the real stores from inside them. That would still test my stubs rather than the TV graph. Instead I will construct the real objects the way the graph does. EpgLocationsByChannelCacheDataRepository and PlacementRowsCacheDataRepository take the context and the chain's gson. The v2 PlacementRepository needs much more: a placement Gson built from PlacementGsonFactory with ComponentTypeAdapterFactory, and a service from PlacementApiServiceFactory over PlacementRetrofitFactory and OkHttpFactory. It also needs PlacementMapper with its component mappers, a PlacementCacheDataRepository using that placement Gson, RetryWithCaching, appInfo, UrlUtils, and the three response mappers, two of which share one PersonalizedTileMapper. A single TimestampProvider over the chain's preferences feeds the mappers that need timestamps. The base URL is only a formatted placeholder, because log out never goes over the network. The import block grows a lot as a result, and the stub-only imports for the old interfaces go away.

With the real caches in place, the `cleared` list has no meaning, so I will remove it and shorten the comment on `reported` to cover only the analytics. Log-out ordering between the three caches is no longer observable this way. I think that is acceptable, since the outcome is what matters to users. Wiring this much production code into the chain may also affect how the test process is set up. The fresh-process lock list gains app.auth4.AuthSessionRestorer alongside the change, and I should confirm why that entry is needed with this wiring.

One edge case matters. The test has to seed the stores through the same preference file names the classes read: EpgLocationsByChannelCacheRepository, PlacementRowsCacheRepository and PlacementV2CacheRepository. If a class uses a different name, the test would check an unrelated file and pass for nothing. The guide cache's own comment warns that renaming its file orphans old entries, which makes it worth pinning the names here.

The test should put a "home" entry into each of those three private preference files before logging out. Afterwards it should assert that all three files are empty. It should keep the existing checks on the profile id, the recent searches, the reported analytics, the listener notification and the disconnected state on the next start.